In the frame type list, thumbnails sometimes show up on the wrong row while scrolling. A recycled row can end up showing an image, or the placeholder, that belongs to an item it no longer displays. Each row should only ever show its own item's image, so the list stays correct during fast scrolling.

The adapter loads each frame thumbnail asynchronously. When the load finishes, it calls imageView.setImageBitmap with the bitmap from the BitmapDrawable. If an error occurs, it switches to Dispatchers.Main and sets R.drawable.ic_placeholder. Nothing checks whether the ImageView still belongs to the item that started the load. RecyclerView reuses holders, so a slow load can land on a view that has since been rebound to another item. The result is mismatched or flickering thumbnails.

I want the smallest guard that fits how the loading already works. It needs an identity marker, because a stale callback is identified by the item, not by the view. In onBindViewHolder I set binding.ivTextFont.tag to item?.id. Before touching the view in either the success path or the error path, I compare imageView.tag with categoryId. Cancelling the coroutine on rebind would be cleaner, but that means tracking jobs per holder. I assume categoryId is the same value as item.id; that still needs a check. If the types differ, for example Int against String, the equality always fails and no image is ever shown. When item is null the tag becomes null, so stale results are also skipped.

Saving to the local cache stays unconditional, so work that already finished is not wasted. A test should rebind a holder to a different item before a delayed load completes. It should then assert that the view keeps the new item's image and does not get the stale bitmap or placeholder.